Building CardDetails from a transaction result crashes when the transaction's masked card number is shorter than 6 characters. The BIN should simply be left empty in that case, so that short or unusual masked values don't abort building the card details.

In the CardDetails constructor, binNo comes from result.transaction.getMaskedCardNo().substring(0,6). The only guards are that transaction and the masked number are non-null. If the string has fewer than 6 characters, substring throws and construction fails. The comment beside it even says it throws in that case. The BIN is a secondary field, so losing the whole object over it is out of proportion. I'll add a length()>=6 check to the existing ternary, so binNo falls back to null, which is the same result as a missing transaction or masked number. I'll also update the comment to say it stays null. I won't pad or take a shorter prefix, because a partial BIN would be misleading. A string of exactly 6 characters still passes and yields the full string.

Tests should cover null, 5 characters, exactly 6, and longer values. I'll leave the neighbouring setIsOnus behaviour alone, since issuerId is still unset there.